The Parcelable creator for Group uses the unclear names paramParcel, localGroup and paramInt, and the sibling creators and model setters use the same style. Readers have to decode these names before they can follow the code. Descriptive names are wanted, with behaviour left exactly as it is.

GroupCreator's createFromParcel builds a fresh Group and then overwrites its bundle with the one read from the parcel. The existing comment says the default empty name is lost that way. newArray allocates a Group array of the requested length. The logic is fine. The issue is only the names: paramParcel, localGroup and paramInt say nothing about their role. I am renaming them to parcel, group and size. That keeps the method bodies identical, including the direct field assignment to bundle, and leaves the comment in place. Here a rename is the whole job; wrapping things in a helper or a constructor that takes a Bundle would change structure for no gain.

The AccountCreator and SimpleAccountCreator files get the same renames, and so do setters in Troop, TroopMember and Group. In Group, the counters in removeMember and removeOnlineMember become total and online, and the setName javadoc @param is updated to match. The guard against going below zero stays as it is. Behaviour is unchanged, so a Group still comes back with the parcel's bundle.